Every query screen implements the shared Querying_CallBack with its own parameter names, such as orderid/itemprice/totalPrice or orderid/resultcode. These names don't match what the values mean, so the callbacks read confusingly and are easy to misuse. The names should be consistent and accurate everywhere, with no change in behaviour.

In bankcardquery, showPay takes (orderid, itemprice, totalPrice) and OrderFinish takes (orderid, resultcode). showPay only forwards its arguments to Page_Go.Go_OnlinePay_Page, while OrderFinish resets the submit button and then forwards its arguments to Page_Go.Go_QueryDetaled_Page. The other activities implement the same interface with unrelated names: orderno/needPayType, _postData/reCharge/noBalance, apiurl/isHistory, CategoryValue/qty. mobilequery already uses orderType/orderId/payAmount, which fits what the callback delivers: a query type string, an integer id and an amount. I'm settling on querytype, queryid and amount for every implementation, so this page matches the others.

This is only a rename. The argument order passed to Page_Go stays the same, and so do the amount.toString() conversion and the cancelCoolDown call before navigating, so runtime behaviour shouldn't change. The interface declaration and the Page_Go signatures probably need the same names, so I still have to check them. The idcardquery "2orc" override and taocan_product's hard-coded 0 id keep working with the new names. Since nothing functional changes, a test only needs to confirm that the forwarded values still reach the pay page and the detail page unchanged.